Navigation requests from the subscription and server action sheets, the config menu and their tests are built as a NavEvent with route and argument fields. The payload is really a destination scope plus an identifier key, so the name and fields are misleading. The wanted outcome is that every navigation call and test uses one clearly named scope-and-key value, while still opening the same screens with the same ids.

Right now SubscriptionAction passes the navigate callback a NavEvent holding a route string ("sub-routing", "sub-settings", "sub-device", "server") and an argument, which is the subscription or server id. ConfigTask does the same for "scanner" and "manual" with an empty argument. ServerListTest reads route and argument back to check the edit action. Since the value is a destination plus a key, I'm swapping it for a ScopedKey with scope and key fields. The strings and ids stay exactly as they are, so routing doesn't change. I'm doing a full replacement, not keeping NavEvent as an alias, so that nothing is left using both names.

The class has to exist in the same app.actions package the test refers to. Wherever the navigate callback is consumed probably still matches on NavEvent, so it needs a look and an update in the same step. Any other code that builds NavEvent needs a search too. The test should check that EDIT produces scope "server" and key equal to server.id. Empty keys such as "scanner" should still get through.